The settings, profile and login screens can't get their view models injected, because those classes aren't registered with Hilt. Two-factor setup in settings also writes to state fields that don't match what the UI state holds. These screens should build, inject and show the 2FA setup data correctly.

SettingsViewModel has an @Inject constructor but lacks the @HiltViewModel annotation. Hilt's view-model factory probably won't supply it that way, so the screens using it would fail when they ask for it. The fix is the Hilt annotation plus its import, the same way ProfileViewModel and LoginViewModel get it. Writing a hand-made ViewModelProvider.Factory would work too, but the constructors are already set up for Hilt. In the setup2fa success path, the copy on _twofa sets secret and otpauthUri. The 2FA state type's fields are probably named setupSecret and setupUri now, so I will map s.secret and s.otpauth_uri onto those names and keep busy = false. The failure branch stays the same.

Other places need the same treatment. LoginViewModel's state flag changes from verified to authenticated, both in the Done step and after completeMfa. The state classes and the composables that read these fields still need a look, so that everything compiles against the new names. A test should check that a successful setup2fa fills setupSecret and setupUri and clears busy, and that a failure sets error.